Deleting a picture from the photo grid on the electric work card can crash the screen or delete the wrong stored URL. This happens when a saved URL list has empty entries, or when a picture's upload has not answered yet. Deleting should keep the stored URLs aligned with the visible pictures and never crash.

When a saved card is reopened, I split backup_field_6 on commas straight into picUrl, and that keeps empty pieces such as the middle one in "a,,b". The loop only builds a LocalMedia for non-empty entries, so the grid ends up shorter than picUrl. onDelPicClick uses the grid position directly as the picUrl index, so after an empty entry it removes the wrong URL. Separately, a freshly picked picture whose upload has not answered has no URL yet. Deleting it passes a position that can be past the end of picUrl, and remove then throws.

I'll drop empty strings from picUrl right after the split, so picUrl and the grid hold the same entries. In onDelPicClick I'll only remove when position < picUrl.size(). This keeps index alignment, which holds while every upload has answered in order. I'm not attempting a full mapping between pending uploads and URLs, which would be a larger rework. The sibling work-card activities share the same pattern and need the same fix. Tests should check that "a,,b" restores two URLs, and that deleting a picture still waiting on its upload neither crashes nor removes another picture's URL.